Every in-app notification banner gets its height and text size from numbers typed directly into each call site. The same pair, 160 and 14, appears in adapters, fragments and activities, sometimes as a long literal (160L) and sometimes as a plain int. Changing how notifications look means hunting down and editing dozens of calls, and any call that gets missed will drift out of line with the rest. I want one shared, app-wide default for notification height and text size that every notification call uses. Then banners stay consistent and can be restyled in one place.

Right now each SbUtil.makeNotification call in RealMoneyAdapter passes the style, context, message, a height of 160L, a text size of 14, the rlNotification container, and then 2000 and 500. These appear in several places: the non-"OK" result branch, the two ActivityNotFoundException handlers that show the "something_is_wrong" term, and the under-construction/link branches. The same literal pair is repeated in PasswordRecoveryActivity, EsportVideoActivity, LeaguesAdapter, GameOddsFragment, LiveGameOddsFragment, BetSlipTeaserFragment and probably more. Some files write 160L and others write 160. The values agree today only because people copied them carefully.

My plan is to name the two values once in com.allazo.settings.Constants, as defaultNotificationHeight and defaultNotificationTextSize, and have every call read them. Constants already lives in the settings package next to MyApplication, so it is the obvious home. I could add an overload of makeNotification that fills in the defaults. That would hide the sizing at call sites, though, and it would touch the SbUtil signature, which lives in a separate library package. A shared constant keeps every call's shape the same, and a screen that needs different sizing can still pass its own values. I am only extracting height and text size. The 2000 and 500 arguments stay literal for now because their meaning is less clear-cut, and widening the scope would make the change harder to review.

The mixed literal types are the edge case to watch. The height parameter accepts 160L at some sites and 160 at others. If it takes a long, an int constant would widen fine, but I should probably declare the height as long to match the existing 160L usage. The text size stays an int of 14. Files that do not already import Constants need the import: RealMoneyAdapter, LeaguesAdapter, GameOddsFragment, LiveGameOddsFragment and BetSlipTeaserFragment do. I still need to check whether PasswordRecoveryActivity and EsportVideoActivity already import it. A project-wide search for remaining "160" and "14" notification arguments will catch stragglers.

Behaviour should not change at all. A test, or at least a check, should confirm that the constants equal 160 and 14, so every banner renders at the same height and text size as before. A simple unit test asserting those values guards against accidental edits to the shared defaults.